The side menu crashes after taking a profile photo when the photo file cannot be decoded, for example if the capture was cancelled or the file is missing or empty. The app should leave the current avatar unchanged instead of crashing. Separately, the receiver for the head-removal and role-change broadcasts should be set up as part of creating the fragment's view, not buried in the view-lookup setup.

In the photo result handling, BitmapFactory.decodeFile(mCurrentPhotoPath, options) can return null when the file at mCurrentPhotoPath is absent or unreadable. The code goes straight on to BitmapUtils.getRotateDegree and then calls bitmapSrc.getWidth() and bitmapSrc.getHeight() to rotate around the centre, which throws a NullPointerException. I plan to return early when the decode result is null, before any rotation or civHead.setImageBitmap runs, so the existing avatar stays as it is. I could fall back to a default image instead, but that would wipe out a valid avatar because of a failed capture, so a quiet return works better here.

Right now init() builds the IntentFilter for "com.iss.remove.head" and "com.iss.change.role" and registers receiver on activity alongside the findViewById calls. I will move that registration into onCreateView, after init() and before returning mainView. That keeps init() limited to view wiring. The unregister side probably still needs a look to confirm it pairs with this point in the lifecycle. A test should feed a nonexistent photo path and check that there is no crash and civHead is unchanged.